The support-and-feedback test for the off-canvas footer (Job 1.67) checks the support id and the store rating, but not the support hotline button. Tapping the service number should open the phone dialer, and nothing catches it if that stops working. Please extend the test so it shows that pressing the hotline button on the support screen starts a dial action. Users who need to call support must be able to reach the hotline.

Right now the test waits for SupportAndFeedbackActivity, asserts that the support_id TextView contains the session's support id from ApiSessionStorageManager, then clicks rate_app_container and checks that the next started activity targets the market details URI for the package. The service_number_button, which sits between those steps on the screen, is never clicked. I want to click it and assert that the next started activity has the action Intent.ACTION_DIAL. The activity probably checks that something can handle a dial intent before it starts one. Under Robolectric the package manager starts empty, so nothing would resolve and no intent would be recorded.

To cover that, I register a fake dialer component through the shadow package manager with addActivityIfNotPresent, then give it an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, so a tel: dial intent resolves. This needs imports for ComponentName, Intent and IntentFilter. I asserting only the action, not the exact number, so the test does not tie itself to one hotline string. The dial check comes before the rating click and consumes its started activity first. That keeps getNextStartedActivity for the rating step returning the market intent and not the dial intent. I also update the class comment to mention the hotline call.